The Hilt graph has no binding for the `PropositionsRepository` interface from the address propositions library. Anything that injects it, such as the proposition use cases, cannot be resolved. The app should supply the feature's delivery-backed repository for that interface, so the propositions flow gets its data through dependency injection instead of needing manual construction.

`PropositionsModule` already binds the UI mapper with `@Binds`, and probably the proposition use cases too. It has nothing for `PropositionsRepository`. The concrete `DeliveryPropositionsRepository` implements that interface, but it is a plain Kotlin class whose constructor takes a `DeliveryDestinationRepository`, and it has no `@Inject`. So Dagger can neither build it nor map the interface onto it. Consumers of the interface in the lib's use cases probably fail to resolve.

The smallest fix follows the pattern the module already uses: mark the repository's constructor with `@Inject`, then add an abstract `@Binds` method from `PropositionsRepository` to `DeliveryPropositionsRepository`. A `@Provides` method would repeat the constructor wiring for no benefit. `DeliveryDestinationRepository` must itself be injectable; I still need to check that. I also need to decide scope. The repository holds a `MutableStateFlow`, so consumers probably expect one shared instance. Without a scope annotation, each injection gets a fresh copy, which is worth confirming. A test should check that the graph compiles and that two consumers see the same state if it is meant to be shared.